The error-report email in the bar app does not carry its HTML attachment reliably. The report is written to a file and handed to the mail app as a raw file path. On current Android versions this either crashes the share or leaves the mail app unable to read the file. The report should arrive attached when the file is written, and when writing fails the email should go out with the text fallback and no broken attachment.

Right now ViewUtils writes htmlInfo to attachmentPath inside a try block, then sets EXTRA_STREAM to Uri.parse("file://" + attachmentPath) after the try/catch. That runs whether or not the write succeeded. Sharing a file:// URI across apps is rejected on newer Android releases, and even where it isn't, the receiving mail app usually can't read our private storage. On top of that, when the IOException path fires, the body already carries the tag-stripped HTML but we still point at a file that may be missing or partial. I'll hand out a content URI from FileProvider.getUriForFile with the authority "hr.obnorix.barapp.provider". A read grant alone doesn't reach the chosen app when the intent goes through a chooser, so I'll also set ClipData.newRawUri with that URI and add FLAG_GRANT_READ_URI_PERMISSION. Setting the ClipData is what lets the chooser forward the grant.

I'll move the EXTRA_STREAM setup inside the try, after out.flush(), so the catch branch attaches nothing. I'll reword the catch comment to match. The provider has to exist in the manifest under that exact authority, with a paths resource that covers the directory attachmentPath sits in. That still needs a look, since getUriForFile throws IllegalArgumentException if the path isn't covered. A test should check that a successful write yields a content:// EXTRA_STREAM with the read flag and matching ClipData, and that a failed write leaves EXTRA_STREAM unset while the body still holds the fallback text.